Splitting a face mesh mask in contact mode fails on meshes whose faces have more than three vertices, such as quads or general polygons, because per-face vertex points overflow a fixed-size buffer. The splitter needs to handle faces with any vertex count.

Right now the splitter allocates pointVertexInCurrentFace once as a three-element array and reuses it for every face. It fills the array from face.getVertices(), so any face with more than three vertices throws an out-of-bounds error. A face with fewer than three would leave stale points from the previous face in the unused slots. The comment above it even admits the assumption that faces have at most three vertices. The points then probably feed a barycenter calculation that uses the array length, so the array has to match the face exactly. A larger fixed buffer would not work.

I'll declare the array without sizing it and allocate it per face at the face's vertex count, inside the not-yet-attached branch. The allocation cost is minor. Barycentre.computeIsoBaryCenter sizes its weight array to the node count, so variable lengths work there. It writes a shared static field, so making it synchronized keeps concurrent callers from interfering. A test should split a mesh with quad faces, and one mixing triangles and quads, and check that the barycenters are correct.